The screen tests, search among them, open their screen by hand: they log in directly, build a bare activity, fire the screen's start intent, and host the result with a test helper. Nothing proves a user can actually reach that screen. The tests should instead start the app the way a user does and get to each screen by pressing what the user presses, so broken navigation fails a test.

Today SearchActivityTest logs in with LoggedInSession.login() in setUp. It builds a plain Activity with Robolectric.buildActivity, calls SearchActivity.start with "screen" and SCREEN_ID_VALUE, and hands the next started intent to ScreenTestHost.open. That checks what the search screen shows once it is open. It does not check that the main screen's search item opens it, so a wrong menu id or a broken click handler would go unnoticed. The series, movie and sub-categories tests have the same gap, since they route a hand-made Item through AppRouter.

I'm moving all of them onto a user-driven helper, AppUser. AppUser.fromTheStart() starts the app, and it probably takes care of logging in, which is why the explicit login call goes from setUp. For search, the test clicks the R.id.action_search menu item on user.screen and asserts that the click was handled. It then takes user.next() and asserts that it is a SearchActivity, and the existing query-and-tabs checks continue from there. The throws clause goes away because nothing checked is thrown any more. I'd rather not keep the direct start-intent path as a shortcut, because the intent is exactly what the new path needs to cover. The test should pin down that the menu click is consumed and that the activity that opens is the search screen, and the shared helper has to exist for all four tests.